The chat history rebuilding code in ChatDataManager is hard to follow because its local names don't say what they hold. A progress step is called nodeId, though it is an object and not an id. The row after the current one is dataBean1 or dataBean2. The row before a blank-spot answer is dataBean1 too. A looked-up workflow task is changeListsBean, and the outgoing request is reRequestMessageBean. I want these renamed to describe what they actually are, with no change in behaviour, so the next person reading or fixing this code doesn't misread what each value holds.

The history loader walks chatDetailBySessionIdBean.getData() by index m and builds chat cards. In several branches it peeks at the next row (m + 1) to read its attachment and message. That row is named dataBean1 in one branch and dataBean2 in another, even though both mean the same thing. In the blank-spot branch, dataBean1 is instead the row at firstBlankSpotIndex - 1, the question that came before, which it uses for setSendContent. The same name for "next row" and "previous row" within a single method makes it easy to mix them up when editing.

The workflow branches take getProgress().get(0) and call it nodeId. Then they compare nodeId.getId() against 3, 6 or 10 and against the ids in pptoutLineTotalprogress, pptTotalprogress or totalprogress. Reading nodeId.getId() suggests the id of an id. The value is a ProgressBean, one step of the flow, so I'll call it step. The database callbacks receive a WorkFlowTaskBean but name it changeListsBean, and it is only tested for null to choose between the in-progress and stopped hints. task says what it is. In sendApiMessage, reRequestMessageBean is just the request bean built by createFilteredMessageBean and posted with code 1024, with no "re" involved. requestMessageBean fits.

I'm doing this as a pure rename of locals and lambda parameters, not extracting helpers for the repeated next-row and progress blocks. Those blocks differ in small ways: one reads isRestock and selectType, and the step thresholds and hint texts differ per flow. Merging them would risk changing behaviour and deserves its own change. I'll also fold the one-off gson1 local in the type 43 branch into a direct new Gson().fromJson call. That matches how every other branch parses. Nothing else used gson1.

Scoping needs care. nextRow is declared inside separate `if (m + 1 < ...)` blocks, and step is declared inside separate type == 2 blocks, so reusing one name across branches doesn't clash. questionRow sits in its own firstBlankSpotIndex > 0 block. I still need to check that no enclosing scope already declares step, task, nextRow or questionRow. Java rejects a local that shadows another local, so the build would catch it. The callback parameter task also has to avoid clashing with taskId and with any field the anonymous class could see. Since these are all locals, nothing outside this file refers to them.

Edge cases stay exactly as they are. A null jsonData still posts nothing, and isNew is still cleared. An empty progress list still throws IndexOutOfBoundsException from get(0), which nothing here catches. A malformed attachment still lands in the JSONException catch and adds no document card. When m is 0 in the blank-spot branch, still no sendContent is set. I'm deliberately leaving all of that alone, and the existing comments still describe it correctly under the new names.

No new tests should be needed. Any existing test that rebuilds history from a recorded session should produce the same list of cards. It should have the same functionType, messageType, content, attachment and hint strings, and the same completed flags on the progress lists. A quick manual check is worth doing: reopen a session that has a literature card, a PPT outline, a PPT, a blank-spot report and a type 43 report, and confirm each still renders.